The DAO and use-case code refers to the coroutine continuation and unit result through the opaque names sm.d_2 and pm.t_2. Other places use app.api.internal.c_2 and tm.a_2 where the null checks and the suspension marker belong. This makes the suspend-style signatures hard to read and hard to match against the Kotlin coroutine contract. These references should use the standard Kotlin types so readers and callers see the continuation and unit types they expect, with behaviour unchanged.

In GenderDaoImpl, update takes an sm.d_2<? super pm.t_2> and runs its work in a Callable<pm.t_2>. That work begins, writes, marks success with database.o() and ends in finally with database.k(), then returns pm.t_2.a. The exists and getName methods also take sm.d_2 continuations. These are the Kotlin Continuation and Unit types under unclear names. I want update to take Continuation<? super Unit> and return Unit.INSTANCE from a Callable<Unit>. I want exists and getName to take Continuation<? super Boolean> and Continuation<? super String>. The transaction order, the SQL strings and the g4.k_2.c call stay as they are. I'm not replacing the remaining short names such as g4.k_2 or database.a, j, o and k in this pass, because that is a separate concern.

The override has to keep matching its interface, so TranslationDao probably needs the same signature change, and I still need to check that. The sibling DAOs and interfaces need it too: LocationEncounterDaoImpl, PokedexVersionGroupXRefDaoImpl, StatDao2, ItemDao5 and EvolutionDao. The use cases also swap c_2.i for Intrinsics.checkNotNullParameter and a_2.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED. Whatever consumes Unit.INSTANCE must get the same singleton as before, or identity checks would break. A compile of all callers is the main check. A test should pin down that update still returns Unit.INSTANCE after a successful write, and that a throwing write still skips database.o() while database.k() still runs.